Injecting the BelroLin activity is broken. The presenter handed to the activity is cast to the SIM card presenter type, although the activity expects its own BelroLin contract, so injection would fail with a ClassCastException. The Box7 client config is also wired through a field-injector method and a parent provider that do not line up with the rest of the app. The activity should get its contract-typed presenter and Box7 client config, and its SimCardFragment should keep injecting normally.

Today the activity injector builds injectorProvider as a DoubleCheck over a ProviderSwitchFactory with case 2 over activityProvider. Its last step casts the result to CustomerSimCardPresenter before calling setPresenter. The comment beside the provider already says the cast decides what the provider must yield. The activity's setPresenter probably takes the BelroLin contract and not the SIM card presenter, which belongs to the fragment side. So the cast is aimed at the wrong type. I am changing the import and the cast to BelroLinContract rather than changing what the switch case produces. The activity's API is the thing that has to stay fixed. I still need to check that case 2 really returns something that implements BelroLinContract. If it does not, the ClassCastException only moves.

The config field goes through FieldInjector.injectBoxClientConfig. The other activity injectors call injectBox7ClientConfig, so the call should use that name. It reads this.parent.boxClientConfigProvider. That name only resolves once DaggerAppComponent exposes a Box7ClientConfig provider under it, aliased to box7ClientConfigProvider, so the component has to change together with this file. The fragment dispatcher gets its second, string-keyed map from EmptyInjectorMap.EMPTY_MAP. It is unclear what that type is. ImmutableMap.of() is the plain empty map the dispatcher expects. I need to confirm ImmutableMap is imported in this file.

SimCardFragment stays the only class in the fragment map, so any other fragment class still makes the dispatcher throw IllegalArgumentException. A test should inject a BelroLin activity and check that setPresenter receives a BelroLinContract without throwing, and that the Box7 client config is set. It should also check that SimCardFragment injects through the returned dispatcher, while an unlisted fragment class still fails.